In the clan SQL DAO, the create and update paths run a name-uniqueness query first. They then prepare the insert or update on the same `statement` variable, and the first statement and its result set are never closed. These methods should stop leaking JDBC resources on every call.

Both the create and update methods check whether the name is taken by running a query and holding its ResultSet in `result`. If the name is free, they go on and assign a new prepared statement to `statement`. The earlier statement and its result set are simply dropped without being closed. Any cleanup at the end of the method can therefore only close the last statement. The check query's handles leak on every successful create or update. On a pooled connection these probably build up as open cursors.

The fix is to close `result` and `statement` right after the name check, once the exception path has been ruled out. Setting `result` to null matters. Later cleanup probably closes `result` if it is non-null, and closing it twice should be avoided. It also keeps later code from touching a dead handle. Reopening the connection or restructuring into try-with-resources blocks would be a bigger change than needed. The existing variable reuse stays. `statement` is reassigned straight away, so it needs no nulling. A test should run create and update many times and check that the prior statements are closed, for example with mocks verifying close().